The web view screens no longer build against the updated shared base and utility libraries. The base fragment and activity classes now use different lifecycle hook names and no longer declare some page-info methods. The view visibility helpers and the fragment coroutine launcher live in other packages, the helpers under other names, and the web container initializer is exposed differently. BaseWebViewFragment and its sibling web screens need to compile against the new APIs while behaving exactly as before: same progress bar display, same load order, same teardown, and the same page URL reporting.

Today BaseWebViewFragment takes its visibility helpers (gone, invisible, visible) from lib.campus.common.view and launchInFragment from a common coroutine scope package. It overrides getUrl2 and initView from BaseFragment, and waits for the web container by calling WebContainerInitializer.isInitialized() in a loop with delay(0x0a). In initView it creates the WebView holder, finds the container and the progress bar, then waits, attaches the WebView at index 0 and loads. The progress listener hides the bar at 0 and 100 and shows it for anything in between. onDestroy hides the WebView, empties it, detaches it and destroys it.

The libraries underneath have moved. The visibility extensions are now setGone, setInvisible and setVisible in pag.ext. launchInFragment comes from app.webbridge. The BaseFragment view hook is now bindViews. getUrl2 is no longer something the base class declares, so the override modifier has to go. WebContainerInitializer is now an object with an isInitialized property rather than a method. I will keep getUrl2 as a plain public function because the web client probably still asks the fragment for its URL through it. One option is to add aliases in the old packages so existing calls keep compiling, but that leaves two names for every helper. Moving each call to the new names is cleaner. While I'm in here I'll rename containerView to webContainer, which says what it holds.

Behaviour must not shift. The 0/100 check, the delay value, the wait-attach-load order inside the view hook and the teardown sequence all stay as they are. Only the call names and the hook name change. The other web screens need the same treatment. WebViewActivity now loses overrides and has initViews call initParams and initView itself. BrowserWebClient uses the object-style singletons. NativeWebActivity gets its string lookup from ResourceUtils and widens some members to internal. UrlDispatchLandingActivity switches to pag.ext.setClick.

A test should check a few things. The progress bar should be invisible at 0 and 100 and visible at, say, 50. bindViews should be what wires the WebView into the container at index 0 and loads only after the initializer reports ready. getUrl2 should return the stored page URL. onDestroy should still hide and destroy the WebView.